After a cashier finishes an offline order, the success screen gives no way to reach the A24 POS Offline live certification or the A25 controlled production activation. Cashiers need to get to those checks straight from that screen, without going back through other menus.

The success activity already shows the upload-deadline snapshot, the server-revalidation note and the warning that PENDING/EXPIRED_NOT_IMPORTED orders are not auto-deleted in A19. After that it goes straight to the "Trạng thái lưu" section with the receipt hash. Nothing on this screen leads onward, even though it is where the cashier lands after every offline sale. I am adding two buttons, "Chứng nhận POS Offline A24" and "Production có kiểm soát A25", right after the warning text and before the storage-status heading. They use the existing button helper on root and call openLiveCertification() and openProductionActivation(). The buttons belong with the policy notes, not in the receipt details.

Those two open methods still need a look. I have to confirm they exist in this activity, or write them to start the right activities, which are probably the A24 and A25 screens. In the same piece of work, the A5 order centre gains entry points for the A15 tables and A16 final certification. A test should tap each new button and check which activity the next started intent points to.